The dependency wiring uses opaque names such as SessionFactory, SecretStringProvider, ConfigFactory and FeatureSessionProvider, and they hide what each one actually supplies. Because of this, the main API client in the device and app components appears to get the events base URL instead of the API base URL. I want each factory named after what it provides, and the main Retrofit instance built against the API base URL.

In DeviceComponent the field is already called requestHeadersFactory, but its type is SessionFactory. It is built from deviceIdProvider and localeFactory and passed to OkHttpClientFactory, so what it yields is request headers and not a session. The base URL is the bigger problem. apiBaseUrlProvider is a DoubleCheck around SecretStringProvider.create(), and that class reads StringModule.secretString(). Following the strings through, the secret string is the events base URL and the config string is the API base URL. So retrofitProvider, which both the error converter and the service use, is pointed at the wrong host, and nothing about the names makes that visible. AppComponent has the same wiring.

Renaming alone would keep the bug under clearer names, so I am fixing the names and the wiring together. SessionFactory becomes a headers factory. The two string providers are named by base URL. apiBaseUrlProvider then uses the API one, and the events one stays with the events Retrofit. The DoubleCheck wrapping and the null check in provideNonNullString stay as they are. AppComponent's ConfigFactory and FeatureSessionProvider get the same treatment, and EventLoggerFactory moves to the new application-info type. Any other references to the old names probably need updating too. A test should check that the main Retrofit's base URL equals the API base URL, not the events one, and that outgoing requests carry the device ID and locale headers.